Dialogs in this fragment are built through the XPopup builder with a call named `afkjpdw(Color.BLACK)`. That name is unreadable and does not match the builder's documented method for the shadow background colour. Other screens use the same unclear names, and for the same settings. We want every dialog here to set its black shadow background through the builder's readable, documented method, with no change in behaviour. That way the code is understandable and matches the library's API.

This fragment shows four XPopup dialogs: the sign-in dialog, the sign-in success reward dialog, the bind-phone prompt and the certification dialog. Each builder chain calls `afkjpdw(Color.BLACK)` before `asCustom(dialog).show()`. The name says nothing. Other modules use the same pattern, and across the project it always takes the colour argument where `shadowBgColor` belongs. So I read it as the shadow-background setter, and I will replace it with `shadowBgColor(Color.BLACK)` in all four places. The arguments, the `asCustom` target and the order of the calls stay as they are, so the dialogs should look and behave the same.

I could add a local helper that builds a black-shadow popup, but the other files repeat the same inline chain. Keeping the chain inline and only using the real method name makes the project-wide rename consistent and easy to review. The same rename has to happen wherever the unclear setters appear. That includes `adsqmc` and `adrzkabwe`, the back-press and outside-touch dismiss flags, and `adbvqed`, `afnkns` and `afqnqdcpx`, the anchor view and offsets, in other files. I still need to confirm the library version exposes these readable names. A test should pin down that each dialog still opens with a black dimmed background and that the behaviour after each `show()` call is unchanged, for example the `signedDays >= 7` branch.